Several view classes annotate their fields with `o.BindView`, an annotation that lives outside ButterKnife. Meanwhile `ButterKnife` and `butterknife.OnClick` are imported from the `butterknife` package. The binding annotations should come from the same library as the `ButterKnife` calls, so that the binding processor recognises the fields and views are actually injected rather than left null. This covers `SpokenRuleDialog` and the sibling views and dialogs.

In `SpokenRuleDialog`, the fields `titleBar`, `ivClose`, `tvDescription`, `tvDate`, `tvTip` and `tvResidueCanReserveLessonNum` are marked with `@BindView` imported from the `o` package. The class still imports `butterknife.ButterKnife`, and other classes pull `OnClick` from `butterknife`. ButterKnife's code generation keys on its own annotation types. A look-alike annotation in `o` probably won't produce bindings, so those fields would stay unbound. The fix that fits this library is its own `butterknife.Bind`. It takes a single id the same way, so each annotation swaps one for one and the ids stay the same.

I'll drop the `o.BindView` import in favour of `butterknife.Bind` everywhere, not just here. That includes `LoadingBubbleView`, `SpinnerPopup` and its nested `ViewHolder`, `KidsProfileActivity`, `CheckInfoNodeView`, `StudyEncourageShareDialogFragment` and the card views. Otherwise the mixed usage remains. Other `o.*` helper imports such as `ColorUtils` and `DateUtils` stay. I still need to check whether anything else references `o.BindView` before retiring it. A test should open `SpokenRuleDialog` and check that each bound field is non-null after `ButterKnife.bind`.